The tab title and indicator setup in this adapter still refers to the MagicIndicator library through unclear short names: a title view type called b_2, an indicator type called a_2, and one-letter setters such as a, b, c and d. From these calls you cannot tell which color is the normal one and which is the selected one, or which number is a width, a height or a radius. The adapter should use the library's own readable API, as its sibling tab adapters are doing. The tabs must look and behave exactly as they do now.

Today getTitleView builds a BoldTitleView, stores it as b_2, and calls b and a on it. Both calls pass "#333333", so swapping them would hide a mistake here. That is not true in CollectTabAdapter, where the two colors differ. I map b to setNormalColor and a to setSelectedColor on SimplePagerTitleView, and I apply the same mapping in every adapter so they stay consistent. The text, the 41dp minimum width and the TabClickListener per index stay as they are. I should still check that BoldTitleView is a SimplePagerTitleView under its readable name.

getIndicator builds an a_2 and calls b(2), a(float 6dp), d(24dp), c(3dp), and then a with a one-element Integer array holding "#F45B5B". The two a overloads differ only in their argument type: one takes a float, the other an Integer array. Reading them as setRoundRadius and setColors removes that ambiguity. I read d as setLineWidth and c as setLineHeight, which fits the 24dp by 3dp line, and I read b(2) as setMode(2). I keep the raw mode 2 rather than naming a constant, so the value stays exactly the same. Keeping the short names behind aliases would leave the meaning hidden, so I use the library's type and method names directly.

The other tab adapters need the same treatment. That covers their superclass, the IPagerTitleView and IPagerIndicator return types, and the classes passed to PatchProxy. There is also the two-argument a call that becomes onSelected. A test should confirm that nothing renders differently. It should check the title colors and minimum width, that the indicator uses mode 2, 6dp radius, 24dp width and 3dp height, and that its single color is #F45B5B.